Nearly every Robolectric test class copies the same cleanup: logging the user out and sometimes resetting the stub server. When a class forgets it, a logged-in session or altered server state leaks into later tests. Each test should start clean without per-class boilerplate.

In NewsDetailTest, tearDown runs after each test. It calls UserManage.getInstance().exit() and then server().reset(). Many sibling classes repeat the same logout in an @After. Some reset the server in @Before, and MailboxComplaintAppealTest also clears LocationClient's test location. Every class extends AppTestCase, so the duplication and the risk of missing a step come from the cleanup not living in that shared base.

My plan is to have AppTestCase log out, reset the server and clear the test location around every test. Then each class can drop its own @After, along with the org.junit.After import and any UserManage import it no longer needs. I will still keep class-specific @Before work such as reseeding the store or logging in, because it runs after the base class's own setup. A test should confirm that a class without its own teardown starts logged out against a freshly reset server, even when the previous test logged in.